Several end-to-end tests in RegistryTest are weak or leave debugging behind. After a stub purchase and app restart, the dashboard check only looks for a name and not for the new-purchase indicator. The settings name-change flow never confirms the change persisted, locally or on the server. The cover-image save path sleeps and prints debug output. I want the tests to check real outcomes and to run without leftover debug code.

In the purchase test, the restart is followed by a wait for "Sam" in screenText(). That name probably appears on the dashboard whether or not the purchase registered, so the wait proves little. Waiting for "2 NEW" instead ties the check to the purchase notification count. In the settings test, we currently only assert that back-press leaves SettingsFragment. I'll also assert that UserLogic's cached user has FirstName "Dana" and that serverUser(email) contains the matching JSON field. Together these show the edit was saved both locally and remotely, not just that the screen was dismissed.

In the cover-image test, clicking save_button is followed by a fixed Thread.sleep(2000), an idle and a println of the fragment and dialog text. That looks like leftover debugging from trying to see why save did not reach the DashBoard. The likely cause is a validation dialog, probably about the mobile number, so I'll type a number into settings_mobile_number_edittext before saving. Then I can drop the sleep and print and rely on waitForScreen(DashBoard.class). The later checks on the cover and the image fetch stay as they are.